The slide adapter for the paywall's feature strip builds each item's view holder with the preset DAO class, fed an unexplained boolean and a stray number. It reads as if slides came from the database. Slide items should be held by a proper view binding for the item_slide layout, so the adapter's code matches what it actually does.

Right now SlideAdapter inflates the slide layout and looks up the image by id 2131362358. It then wraps the root ConstraintLayout and that ImageView in a PresetDaoImpl, passing false and 7 as two extra arguments. When binding, it reads binding.second as the image. PresetDaoImpl is really the preset DAO, and PresetRepository holds it as AppDatabase's preset DAO. Using it as a slide binding means a data-layer type is doing a UI job. I want a dedicated ViewBinding for item_slide whose constructor takes only the root and the image. I'll keep the field names first and second so that onBindViewHolder, and the SlideViewHolder constructor's cast of binding.first to ConstraintLayout, stay unchanged. I'll make the same cleanup in the dialog bindings that also carry the junk int.

SlideViewHolder has to change along with the adapter: its field and constructor switch to the new binding type. Nothing else should rely on PresetDaoImpl being a view holder, but I still need to look for other callers. The missing-view NullPointerException path stays as it is. A test should inflate a slide through the adapter and check that holder.binding's root is the item view and that second is the found ImageView.